Group search only finds groups that are already stored on the device, so a user cannot find a group on the server that they have not joined. Searching by name should also be able to return matching server groups, and show them the same way local results appear.

Right now `searchGroup` in SearchPresenter builds a `NextSubscriber<List<ImGroup>>` inline. The subscriber hands the list to the view when the view is still attached. The method then calls `mRepository.searchLocalGroup` and adds the subscriber to `mDisposable`. There is no path to the server. The repository is gaining `searchOnlineGroup`, which maps a failed result to a `ResponseException` and a null data list to an empty list, so the presenter needs an entry point that calls it. That entry point is presumably a new `searchGroupOnLine` on the contract, which I still need to declare and wire into the view.

The online and local searches deliver identical results to the same view. So I'll pull the subscriber construction and its `mDisposable.add` into one private helper that returns the subscriber. Each search method then becomes a single repository call. Copying the anonymous class would let the two drift apart, and a boolean flag on `searchGroup` would make the call sites unclear. Every call still registers its subscriber for disposal in `unsubscribe`. A test should check that the online path reaches the view with an empty list when the server returns no data. It should also check that nothing is delivered after `unsubscribe`.